The consultants that the test backend seeds are named with short ids like "c1", "c2", "c8". The app's chat room decides whether an id is a consultant by reading the role from the id, so these fixtures don't look like consultants to it. Tests that go through the chat room have to copy a profile under a "consultant-…" id and start the consultation again just to get the right behaviour. The seeded consultants should carry ids that include their role, and every test that names one should use those ids. Then the fake data behaves like real data without per-test workarounds.

ConsultationTest names seeded consultants by their short ids throughout. The recommend screen is opened with a list of two RecommendConsultantModel entries, "c1" 王老师 and "c2" 李老师, with "c2" preselected, and the test expects a profile request to /visitor/consultant/info/c2. The browsing test expects view logs of "c1" and "c2", then "c8" after tapping further down and choosing another, and expects "c8" as the consultantId posted to /visitor/consultant/choice/v2. The detail test expects an info request for c1. The complaint test opens the detail screen for "c3" and expects "c3" as issueTargetId. All of these ids come from, or must match, what the fake backend seeds.

The underlying problem is that the chat room reads the role from the id. A "c1" consultant is therefore not treated as a consultant there. VisitorHomeJobsTest currently works around this by cloning the "c1" profile under "consultant-1" and starting a second consultation with that id before the room behaves. That is a fixture lying about the shape of real data, and any future test that reaches the chat room would need the same patch.

I could keep patching per test, but the workaround spreads and hides the real shape of ids. Renaming the seeds is cleaner, so that the seeded consultants are probably "consultant-1", "consultant-2" and so on, following the same numbering. The workaround in the home test then goes away. That test instead asserts that the room, seeing a role-bearing id, asks for /visitor/todo. The cost is a sweep through every test that hardcodes a seeded id. In this file that means the extras passed to the recommend and detail screens, the expected info paths, the view-log expectations, the posted consultantId and the complaint's issueTargetId.

The numbering must keep its meaning. The browsing test still taps row 7 and then choose-other, and expects the eighth consultant, now "consultant-8". Other tests reference "consultant-10", including in an avatar file name. Counts and texts that don't depend on ids stay as they are, such as the three rows on the recommend screen and the 选择他做我的咨询师 label. The backend seeding itself, ConsultationFollowUpTest, VisitorHomeJobsTest and any other test that hardcodes "c" ids all need the same update. Anything still using the old ids would silently stop matching a seeded profile. I'd still check for stray "c1"-style literals across the test tree.

The tests should pin down that request paths and request bodies carry the full role-bearing id. That covers the info lookups, the choice post and the complaint target, so a fixture that drifts back to short ids fails loudly. They should also pin down that the preselected and chosen consultants resolve to those same ids.